The KML detail screen's code is hard to read. Local variables carry throwaway numbered names such as folderOverlay1, marker1, polyline1, polygon1, icon1, geoPoint1 and f1. Several Glide calls cast `context` to Context for no clear reason. Other KML and map activities have the same habits. I want these spots cleaned up so the names say what each value is: a sub-folder, a converted GPS point, the KmlFolder being built. Nothing the user sees should change: the tree, saving, row clicks and icon loading must behave exactly as before. Clearer names make the file safer to work on later.

This activity walks an osmdroid overlay tree into a TreeNode view and back out into a KML document. In itorOverly2List, a FolderOverlay child gets cast into folderOverlay1. Its name becomes the item title, and the method recurses into it. In the row-click handler, the switch on value.type casts value.obj into marker1, polyline1 or polygon1 to fill a OneKmlLightBean. A second handler copies a marker's icon into icon1 before storing it in Global.kmlLableIcon. The coordinate conversion loops put each gcj_To_Gps84 result into geoPoint1. itorOverly2 builds an f1 KmlFolder from the folder node's title, its FolderOverlay description and its isShow flag. The two Glide icon loads are written as Glide.with((Context) context).

Nothing here is broken. The names just carry no meaning, and the numeric suffixes suggest a second variable of the same kind that does not exist. I rename each one for its role. The sub-folder becomes subFolder and the converted coordinate becomes gpsPoint, because it is the WGS-84 result and not the input point. The built folder becomes kmlFolder, so it reads differently from the KmlFolder root parameter it is added to. In the switch the suffix goes away entirely: marker, polyline, polygon, icon. Sibling activities get the same treatment where their names mislead; for example, a Polyline or Polygon held in a variable called marker becomes polyline or polygon.

Dropping the suffix in the switch cases has a catch I need to check before I commit. In Java all cases of a switch share one block scope, and a local cannot shadow another local in an enclosing scope. So I need a look at the enclosing listener method and the other cases to make sure no local named marker, polyline, polygon or icon is already declared there. A field of the same name is fine, because a local may shadow a field. The later handler already reads marker.getPosition(), so the name marker exists in that method. Declaring icon next to it also needs checking against the other cases of that switch.

The Glide cast needs the most care, because Glide.with has overloads for Context, Activity, FragmentActivity, Fragment and View. Removing the cast changes nothing only if `context` is already declared as Context, which is probably how the base activity exposes it. If it turns out to be declared as an Activity subtype, the call would bind to a different overload and tie the request to that activity's lifecycle. That would be a real, if small, behavior change, so I confirm the declared type first. The two marker-editing activities use the same cast pattern and get the same treatment. There the Context import becomes unused and should go.

I keep everything else as it is. The loading and error drawables stay the same, the CustomTarget bodies stay the same, and the order of setPoints calls and saves is unchanged. The same goes for the existing comments about asynchronous icon replacement, where I change neither wording nor logic. This is a readability pass, and anything that changes behavior belongs in its own change.

For verification the key point is that behavior must match exactly. The project has to compile, which catches any scope clash from the renames. A save round-trip test should check that a nested folder keeps its name, description and visibility in the written KML. A row-click test should check that the bean carries the same type, title, color, width and point list for markers, polylines and polygons. It should also check that Global.kmlLableIcon still receives the marker's icon. The converted points handed to setPoints should equal gcj_To_Gps84 applied to each original point.